The blacklist screen, where a user can see and unblock the people and shops they have blocked, has no way in from the app. Once someone blocks a shop in chat, there is no place in the UI to find that list again or undo the block. The Me tab's tool grid should offer a 黑名单 entry that opens the blacklist, and tests should reach it the way a user would.

MeFragment builds its tool grid from a list of LogoModel entries. It adds "我要开店" only when the user has no shop, and it routes taps by switching on the entry name to pick an Intent. BlackListActivity exists, but nothing in that switch points to it. ChatTest currently opens it directly with an empty Intent, so the test passes even though no user could ever get there. I'll append a "黑名单" entry unconditionally at the end of the tools list, reusing the existing img_user_jingao drawable. I'll add a matching case that starts BlackListActivity. Keeping it in the same grid and switch fits how every other Me entry works, so I don't need a separate menu or button.

Because the entry is always added, the count a shopless user sees grows by one. SellerShopStatusTest waits for exactly 8 entries and has to expect 9. In ChatTest I'll replace the direct launch with the real route. It sets the protocol-agreed pref, builds MainActivity, selects the me tab, waits for rv_tool to fill, and taps 黑名单 through MainActivityTest.tapEntry, which becomes package-visible. Then it opens whatever BlackListActivity start was recorded. The test should confirm the blocked 器物店 row shows up through that path and can still be removed.